The dashboard provider that builds the DIY onboarding flows points at step classes and packages that no longer match the project layout. The device-type resolver and the connect-mode selection step are imported from outdated packages. The Manhattan install and provisioning steps, and the provisioning-complete step of the Jasper and FlyCatcher post-login flows, are built from dedicated step types that are no longer the right handlers. Until these references point at the current implementations, the provider will not build cleanly and those flows may show the wrong screens. Step keys, ordering and flow behaviour should stay as they are.

The provider builds an ordered, keyed map of flow steps for each device type and flow type. Each entry wraps a DiySection made from the logic and a FlowStep name. In the two post-login branches around the Jasper and FlyCatcher personalisation checks, PROVISIONING_COMPLETE is handled by ProvisioningCompleteStep, with a leading integer of 1 in the first branch and 0 in the second. In the MANHATTAN case, PreLoginFlow maps Install to ManhattanFlowStep(0, …). PostLoginFlow maps Provisioning to ManhattanFlowStep(1, …), placed after StatNameSuggestions for ObreTor.

The imports are the root problem. DeviceTypeResolver comes from cardconfig and SelectConnectModeStep comes from connectmode. As I understand the current layout, those classes probably now live in app.devicetype and app.diy.select. ManhattanFlowStep and ProvisioningCompleteStep are probably not the handlers these steps should use any more. The sibling flow classes are getting the same kind of correction. FlowSetup moves its ConnectToDevice step to StormFlowLogic. ZWaveDeviceFlow rewires its fix step to ZWaveFixAllTransactionListener and its fix-detection step to ZWaveFixAllPresenter. So this file is one part of a broader fix to how flows are wired.

For provisioning-complete, I am switching both branches to UiFragmentFactory, which this file already imports. The first argument is a variant selector: 12 for the first branch and 15 for the second. Before I commit to those numbers, I need to check in UiFragmentFactory that 12 and 15 really select the provisioning-complete screens for these two device families. The old selectors 1 and 0 do not carry over, because the integer now indexes the factory's own set of variants. A wrong number here would still compile but would show the wrong fragment, so this matters more than the type change itself. For Manhattan, diy.statflow.StatFlowLogic keeps the same 0/1 split between install and provisioning. I probably need to confirm that its constructor reads 0 and 1 the way ManhattanFlowStep did.

I am writing StatFlowLogic with its fully qualified name in only those two places instead of adding an import. That keeps the import block small and avoids any clash with another class of the same simple name. FlowSetup had the same clash problem with CynoTraLogic. Whether a plain import would clash here still needs a look. If it would not, an import would be tidier. I would rather drop the two obsolete imports than leave them unused, because an import of a missing class fails the build on its own.

Several things stay the same. The step keys, the order of putKeyed calls, and the DiySection titles do not change. The personalisation block guarded by DeviceType2.isNewRegSupportedDevice and FeatureFlags.useNewPersonalisation is left alone. So are the MANHATTAN default branch and its early returns. The other steps in these flows keep their current handlers, including NavigableFlowLogic, ConnectToDeviceFlow, PkiFlowLogic, BrileTorVariant and StatNameSuggestions. I still need to confirm that SelectConnectModeStep and DeviceTypeResolver are imported from the new packages everywhere else that uses them. I also need to confirm the other call sites that built ProvisioningCompleteStep or ManhattanFlowStep are updated in the same change.

A test should build the map for each affected device and flow type and assert both the handler class and the variant for each key. For the Jasper and FlyCatcher post-login flows, PROVISIONING_COMPLETE should be a UiFragmentFactory with variant 12 and 15 respectively. MANHATTAN PreLoginFlow should contain only Install, backed by StatFlowLogic with variant 0. PostLoginFlow should contain ObreTor and then Provisioning, with Provisioning backed by StatFlowLogic with variant 1. The test should also check that the key order is unchanged, so that navigation through the flows behaves as before.